FaceEmbedder cannot be understood or maintained as written. It calls the TensorFlow Lite interpreter through opaque names (a_2, d().a(), f(...)) rather than the library's public API, and neighbouring biometric code does the same with ML Kit. The embedding code should read against the documented TensorFlow Lite interface and keep its current behaviour.

FaceEmbedder loads the model into a direct ByteBuffer, rewinds it, and builds an interpreter from it. If that fails, it leaves interpreter null so the embedding feature stays off. To embed, it fills and rewinds an input buffer, then reads the output shape through d().a(). It sizes a one-row FloatArray from the last dimension, runs inference with f(...), and L2-normalises the result. The calls are unreadable because they use names that mean nothing (a_2, d, a, f) rather than the library's own API. I read them as Interpreter, getOutputTensor(0).shape() and run(input, output), because the ByteBuffer constructor and the shape-then-run pattern fit exactly.

I'm doing only a direct rename to public calls. I'm not restructuring the code, so the lazy loading, the catch-all Throwable fallback to null and the normalisation stay as they are. The project probably also needs the public TensorFlow Lite dependency declared, and that still needs checking. FaceCropper and OcrContinuation move to the ML Kit public API at the same time. A test should confirm that a known face gives an embedding whose length equals the model's last output dimension and whose L2 norm is about 1. It should also confirm that a missing model leaves embedding disabled rather than crashing.